The editions screen has no test for what happens when the device has no network. A reader who opens the app offline should still see the last list of editions that was downloaded, not an empty screen. When the connection comes back, tapping the refresh button should fetch the list again and replace what is shown. I want a regression test that pins this offline-then-online behaviour down, so a later change to caching or refresh cannot quietly break it.

The existing tests in EditionsFragmentTest start a SlidingContent activity through Robolectric and then use loadCovers to wait for the CoverFlow to fill before they check dialogs and reader launches. None of them touch connectivity. So the fallback to a saved list when offline, and the refresh after the connection returns, are not exercised at all.

My plan is to load the covers once while online so that a list gets stored. Then I switch the network off through Robolectric's ShadowConnectivityManager, obtained from the application's CONNECTIVITY_SERVICE. Setting the active NetworkInfo to null is the simplest way to appear offline. I keep the original NetworkInfo so I can put it back later instead of building a new one. A fresh activity built while offline must still get covers through loadCovers, which shows the saved list is served. I hold on to that adapter. After restoring connectivity, I click refreshImageView and wait until the CoverFlow's adapter is a different object. That shows a new list was fetched and bound. This needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager.

One edge case: comparing adapter identity assumes the refresh always installs a new adapter rather than changing the old one in place. That is probably how the fragment works, but I still need to check it. Also, waitFor has to time out rather than hang if the refresh never happens.